The base class behind the applications screen does not line up with the Hilt and AndroidX APIs it depends on. It implements an interface with an unclear name, calls a precondition helper and overrides a layout-inflater hook under names that are not the library's. As a result, the fragment is probably not recognised as a component holder, and the inflater hook may never run. The screen needs working field injection and Hilt-aware inflation.

Today InjectableFragment extends BaseFragment and implements b_2 from package f8. In onAttach it calls Preconditions.c to reject a second attach with a different activity. It overrides Y0 (calling super.Y0) to clone the inflater with FragmentComponentManager.createContextWrapper. In its inject step it casts generatedComponent() to ApplicationsInjector and passes UnsafeCasts.unsafeCast(this). None of these unclear names is Hilt's. The fragment should implement GeneratedComponentManager<Object>, call Preconditions.checkState, and override onGetLayoutInflater, which is the fragment callback that Hilt relies on. If the override keeps the wrong name, the framework probably never calls it. Then inflated views would not get the Hilt context wrapper.

I am keeping the logic as it is and only fixing the names. Hilt's own generated fragments have exactly this shape, so I don't want a different injection path. I am also giving unsafeCast an explicit ApplicationsFragment type argument. The injector probably has several inject overloads, so inference against a bare this is unreliable. A stated target makes the call resolve to inject(ApplicationsFragment).

This depends on the component. FragmentC must implement app.ui.fragments.ApplicationsInjector and provide inject(ApplicationsFragment). ApplicationsViewModel must be registered in the view model map, with MacUpdateViewModel alongside it. The activity component needs entries for MacUpdateActivity and the photo upload activity. A test should attach the fragment once and check that its fields are injected. It should check that views inflated through onGetLayoutInflater see a context wrapper. It should also check that attaching again to a different activity fails the checkState message.